The shared UI widgets now use one consistent set of parameter names: value, label, onValueChange, fieldModifier, enabled and similar. The detailing "send email" screen still calls the email input and the main button with the old names, so the module no longer compiles against the widget library. Update the screen to the new API. The input, its error text, the padding and the button's enabled rule must behave exactly as before.

DetailingSendEmailScreen passes uiState.domain to the input as textField and the placeholder string as placeholder. It forwards edits through onTextFieldChanged, applies horizontal padding through inputModifier, and enables the main button through isEnabled. The widget signatures have probably been renamed in line with Compose conventions, and other screens such as EnterPassword and ImeiRemoveFromRegistration are moving to the same names. So I rename each argument at this call site: value, label, onValueChange, fieldModifier and enabled. I don't add adapters or overloads to the widgets, because the other screens are being updated to the new names directly. One thing to check is whether label renders like the old placeholder. If the new input floats the label instead, the look may shift a little, so I want to confirm that in the widget.

The logic stays the same. The error text still appears only while isInputErrorStateVisible is true. The button is still enabled only when the trimmed domain text is non-empty, so whitespace-only input keeps it disabled. The test tags DetailingEmailInputWidget and DetailingEmailMainButton stay unchanged, so UI tests should pin down three things: typing sends OnDomainInputChanged, the error shows under that flag, and the button stays disabled for "   ".